The store screen's manager is still written against our old in-house pay layer and the old package layout, so it no longer fits the rest of the game. The platform launchers and the game context now provide a gdx-pay PurchaseManager, and AppInfo and GameContext have moved packages. The store manager needs to work with the gdx-pay library and the new packages, with no visible change in behaviour. Prices should still show the same way. Purchases, restores and their failure messages should still appear as they do now. Errors should still be reported outside debug builds.

Today the StoreManager builds a ProductRequestSet of ProductRequest entries from its inAppItems. It installs an InstallCallback whose onPurchased, onRestored, onInstalled, onFailed, onRestoreFailed, onPurchaseFailed and onCancelled hooks mark items owned, fill in prices, show messages and log errors. Prices come from a ProductInfo. On the Play Store and App Store the currency follows the local price; every other platform shows the local price only. The manager reaches the app's build info through AppInfo.instance() and imports GameContext and PlatformType from their old locations. All of that belongs to the old pay package and the old layout. The new PlatformServices interface exposes a com.badlogic.gdx.pay.PurchaseManager, and GameContext now lives in engine and builds StoreManager from platform.purchaseManager. As it stands, this file no longer lines up with the types the rest of the game hands it.

I am moving the class onto gdx-pay's own types rather than keeping a thin adapter that converts library objects into the old ones. StoreItem already stores an OfferType, so an adapter would only add a second vocabulary for the same concepts. The mapping is mostly one to one. PurchaseManagerConfig with addOffer of an Offer replaces the request set. PurchaseObserver replaces the callback, with handlePurchase, handleRestore, handleInstall, handleInstallError, handleRestoreError, handlePurchaseError and handlePurchaseCanceled. Information replaces ProductInfo, priceCurrencyCode replaces currency, and OfferType.ENTITLEMENT replaces ProductType.ENTITLEMENT. The body of each handler stays as it is. The same items get marked purchased or restored, the same user messages are shown, and the same analytics error tags are logged only when isDebug() is false. The comment about the install flag should name handleInstallError so it still matches the code.

One detail needs care in handleInstall. The old code treated ProductInfo.EMPTY like a null result and marked the price unavailable. gdx-pay's equivalent sentinel is Information.UNAVAILABLE, so I compare against that. If I only checked for null, an item with no real store data would get a formatted price made of empty fields and be flagged available.

AppInfo is now read through an instance property instead of a function, in formatPrice and in the three error handlers. The util import goes away. The lookup that falls back when no item matches an identifier used fallbackItem(), and I am replacing it with the list's last(). I should confirm what fallbackItem actually returned. last() throws on an empty list, but install always runs after GameContext has added the remove-ads items, so the list should not be empty in practice. The PlatformType import also moves to engine.PlatformServices.

Other code has to agree with this. StoreCallback and StoreItem keep their own onPurchased and onRestored names, which is fine because those are our interfaces, not the observer's. Any other screen or dialog that still imports the old pay, core or util packages needs a look. So does the remaining part of this file that calls the purchase manager for purchase and restore.

A test should pin down four things. First, formatPrice gives "local currency" on the two app stores and the local price alone elsewhere. Second, an Information.UNAVAILABLE or null result leaves the price unavailable, so price() shows "N/A". Third, handlePurchase and handleRestore mark only the matching items owned. Fourth, the error handlers show their messages and skip logging in debug builds.